The notification tab listener implements the support library's TabLayout listener through opaque, unclear names like c_2, f_2, a/b/c and tab.c(). Nobody can tell which callback handles selection or what value is read. Its intent should be readable, using the real listener interface, callback names and tab accessors.

Today NotificationTabListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only a does anything. It passes pagerAdapter.getType(tab.c()) together with activity.loadedTypes to activity.presenter.selectType. The comment says the tab value is an index into the adapter's types, so tab.c() is almost certainly the tab's position and a is the selection callback. I'm mapping these to OnTabSelectedListener: onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, with tab.position.

The only risk is misreading which single-letter method is which. If a were actually the unselect or reselect hook, the presenter would run on the wrong event. The comment and the fact that only a has a body support this reading. The listener class and the activity have to change together. NotificationActivity registers the listener through markedTabLayout.a(...), which should become addOnTabSelectedListener. Its adapter.a(type) call also becomes getItemPosition. A test should check that selecting a tab calls selectType with the type at that tab's position. It should also check that unselect and reselect do nothing.